In the order path screen, the parameters of zoomToSpan and getLatLngBounds are named mEndPoints and endPointList. Those names suggest a member field and endpoints only, yet the methods take every point of the drawn path. The names should say what the lists really hold, so readers are not misled.

zoomToSpan passes its list to getLatLngBounds. That method feeds every LatLng into a LatLngBounds builder and returns the result. The Javadoc already says every point of the path spans the bounds. The parameter names disagree with it. The "m" prefix in mEndPoints is normally kept for fields, so it reads like a shadowed member. "End point" suggests only the start and finish. I'm renaming both parameters to points, which matches the Javadoc and the loop variable point. Nothing else changes: the 300-pixel padding, the try block and the null result for an empty list as described in the Javadoc all stay as they are.

This is a local rename only. Parameter names are not part of the Java signature, so callers and any subclass override of the protected getLatLngBounds still compile. I'm doing the same kind of cleanup in nearby activities, such as random to radius and mTitles to titles. No behaviour changes, so no new test is needed. A successful compile and the existing zoom behaviour are enough to confirm it.